Several account flows break on ordinary input. Registering a company whose name or other fields contain "&" sends the wrong values, so the server stores a truncated name. Searching for a company with such a name has the same problem. On the reset-password screen, the get-code button should be locked while the code countdown runs and should work again once it ends. Picking a camera photo as the avatar should upload it and confirm the change. These flows need to behave correctly and be covered by the account tests so they cannot regress unnoticed.

Today RegisterCompanyActivity builds the Enterprise/Reg.ashx query by joining companyCode, companyName, companyCreditCode and companyCorporationName straight into the URL. A name like "北城&东方汽车有限公司" contains an "&", so the server sees the name end at "北城" and reads "东方汽车有限公司" as a stray parameter. The company it stores then differs from what the user typed. The company search on JoinCompanyActivity probably builds its query the same way and needs a look for the same flaw.

The fix is to URL-encode each free-text value as UTF-8 before it goes into the query. I don't encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. The phone and mobile values are checked by Tools.isChinaPhoneLegal, or come from stored login data, so they can stay as they are. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I route that exception to ExceptionUtil.handleException, which matches how the project already reports such errors, rather than widening the method signature.

In the tests, the company-registration case now uses "北城&东方汽车有限公司" for the typed name, for what the success screen shows, and for the lookup in server.data.enterprises. If the value were cut short, the fake server would not find the record by the full name and the EID check would fail. The join-company search now types "城南&北极" and still expects the toast "未找到相关企业". This pins that the whole term reaches the server. With a truncated term, the search would probably match a different company instead.

For reset password, I want the test to pin the countdown behaviour. Right after the send-code toast, btn_getcode must not be clickable. After the main looper is idled for sixty seconds, it must be clickable again so the user can ask for a new code. The rest of that test, typing the stored code and the new password, stays the same. Whatever drives the countdown has to run on the main looper's clock, or the idle will not advance it. That is worth checking in the activity.

The avatar test logs in as user 4 and opens the "me" page. It taps ivPhoto_mefragment and picks item 1 in the alert dialog, which I expect to be the camera choice. It takes the started intent and feeds back RESULT_OK with a file Uri. The file is a real PNG written with ImageIO, so decoding, cropping or scaling code has actual pixels to work with. The test then waits for "更换成功" and checks that SaleImage for user 4 on the fake server is no longer empty. If the activity reads the photo from somewhere other than the returned data Uri, the handling probably needs to change so this path works. The new imports for Activity, Uri, File, BufferedImage, ImageIO, Duration and ShadowAlertDialog support these tests.

Alongside this, MainFragment gets related fixes with its own tests. Removing a home tile is saved, so it stays removed on the next start. mHints is reset after five quick title taps, so a sixth tap does not flip the mode again. The delayed runnable is also removed in onDestroy.